The message page's action button reports its result through its own listener interface, which the activity that now hosts it as its choice dialog does not implement. Tapping the action button therefore only closes the page, and the host never sees the request code. The page should report its action through the choice-dialog callback the host already handles.

Today MessageFragment casts its context to MessageListener in onAttach, and if that cast fails listener7 stays null. onActionButtonClicked then calls onActionButtonSelected(requestCode) on a null listener, so nothing happens before closePageAndInvoke runs. The activity now brings this fragment in under the name ChoiceDialogFragment and implements prompt.ChoiceDialogListener, not MessageListener. As a result the action button silently loses its result, and the activity's dialog-id handling (such as the 100/101 branch) never runs from this page.

The fix is to type listener7 as ChoiceDialogListener, cast to it in onAttach, and call onChoiceDialogResult(requestCode, this). I could make the activity also implement MessageListener, but the activity already routes dialog ids through the choice-dialog callback, so I would rather keep one path than add a second interface. The null-safe cast stays, so a host without the interface still just gets the page closed. The order also stays: the host is notified before closePageAndInvoke. A test should check that tapping the action button calls onChoiceDialogResult with the set requestCode and this fragment before the page closes. It should also check that a host without the interface only gets the close. Other hosts that relied on MessageListener probably need a look.